The scroll video view misbehaves when things change faster than its delayed callbacks. Closing right after a page with a small video starts can crash, because the small player's delayed start still runs. An ad that finishes loading after the user has scrolled away from its page is still shown, and a normal video page reused after an ad page can come up without its player. Updating styles with an empty list also drops the small window player. The view should stay stable through quick scrolling, closing and style updates, with the correct player visible and playing.

In playVideo, when a page has a small player, I post a runnable with a 300 ms delay that sets its volume, turns on looping and starts it. The runnable reads the mSmallPlayer field when it fires. If the user closes the view or moves to another page in that window, the field is probably null or points at another page's player, so the runnable either crashes or starts the wrong player. I'll capture the player in a final local when I post the runnable, and have the runnable return early unless mSmallPlayer is still that same instance. An identity check is enough and doesn't need any new state. I prefer it to removing the posted callback, which would need the runnable to be kept somewhere.

The ad callback onNativeExpressAdLoad has the same kind of problem. It installs ads.get(0) as mTTAd and renders it no matter which page is current now. If position no longer equals indexRow, I'll destroy the ad and stop there. The empty or null list still goes to the error branch as before. The ad's render probably moves the holder's videoViewBig out of rootVideo. So when a recycled holder is bound to a non-ad page, I check whether videoViewBig has no parent. If so, I clear rootVideo and add the view back before setOptions and the other setup.

coverSetStyleUI calls removeAllViews and then returns at once for a null or empty style list. That happens before the step that puts the small player back during an update, so updateVideoStyle with an empty styles array makes the small window disappear. I'll move the empty-list return to after the small player is re-added.

There is the same stale-field pattern in the splash and banner ad callbacks of the ad module, and those change alongside this. The tests should pin down several things. Closing while the main looper is still stepping, just after onPageSelected for a small-video page, must not crash, and the host page must end up with no children. updateVideoStyle with an empty list must leave exactly the small player in the overlay. Dragging onto an ad page and quickly back must give onPageSelected 1, onPageSelected 0 and onPrepared 0. It must also leave a BDCloudVideoView as rootVideo's first child, with isPlaying true.